In several dialog fragments, the field that holds the SoundEffectViewModel is named `trackingViewModel`. That name suggests analytics or tracking, but the field only plays click and back sound effects. Readers can misread what these dialogs do. The field should be named after what it is, the same way in every dialog that uses it. Behaviour stays exactly as it is.

In SdCardSelectionDialog, `trackingViewModel` gets a SoundEffectViewModel from the activity-scoped ViewModelProvider in onCreate. Its only use is in onConfirmClick, to play the CLICK sound. The name is misleading, and the same mistake shows up in the sibling dialogs: YearPickerDialog, DeleteAccountDialog, NotificationDialog, AnalyticsDataDialog and ProfileEditDialog. AnalyticsDataDialog is where it does the most harm, because there the field sits beside a real analytics setting.

I'm renaming the field to `soundEffectsViewModel` and changing only that identifier. The scope, the provider call and the play() calls stay as they are. In this file that means the declaration, the assignment in onCreate and the one play call. I'm leaving `sdCardViewModel` alone; its fit is a separate question. The field is private, so nothing outside the class breaks. It is still worth grepping for any `trackingViewModel` left in other dialogs or layouts that refer to it. No new test is needed. A build plus the existing dialog behaviour, where confirm still plays CLICK before the selected card is emitted, covers it.